Popup windows across the activities are shown with a bare 0 as the gravity argument to showAtLocation, which hides the intent and has led to explanatory comments. The gravity should be named explicitly so readers see the meaning without a comment, and behaviour must stay the same.

In HtmlActivity$5's click handler the share popup gets its data from the web view's title and URL and is then shown with showAtLocation(v, 0, 0, 0). The second argument is the gravity, and 0 is the value of Gravity.NO_GRAVITY, so the popup sits at offset (0, 0) from the origin of v's window. The same magic 0 appears in many other popup calls in the app, and several places carry comments that mention "Gravity 0" while explaining where the popup lands.

I'll pass Gravity.NO_GRAVITY and import android.view.Gravity. I won't switch to a real gravity like BOTTOM, because that would move the popups. Since the constant equals 0, positioning doesn't change. The dismiss listener still goes on after showAtLocation, so the button only comes back when this popup closes. The same substitution goes into every other call site, and the comments that explained the 0 get trimmed. A check should confirm the popups still appear where they do now.